The chat message adapter still uses unclear shorthand for its Kotlin interop calls. These are the terse null-check call and the delegation into the load-more interface's DefaultImpls. It should use the readable, standard forms that the sibling adapters are moving to, so the code reads plainly and behaves the same.

Right now ChatMessageAdapter implements addLoadMoreModule by calling LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter). The comment above it says this is needed because a Java class does not inherit Kotlin interface default bodies. In converts, the item parameter is checked through Intrinsics.e, a name whose meaning is unclear from the call site. I want the delegation to go through LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), and the comment should just say it delegates to the interface's default body. That only works if LoadMoreModule really exposes a Java-visible default method, so I need to confirm how that interface is compiled before relying on it. If it doesn't, the super call won't compile.

For the null check I'll use Intrinsics.checkNotNullParameter with the same "item" name, matching what ChatMessageAdapters and BulletinMsgAdapter get. The log tag and the rest of converts stay as they are. A test should check that addLoadMoreModule still returns a working module bound to this adapter, and that converts with a null item still fails the parameter check.